Two contacts-tab instrumentation tests are flaky. After picking "Bea's list", the tab empties while that list loads, so waiting only for "Cy Berg" to disappear can pass before "Bea Holm" is back. The list-menu test also opens the picker before the tab's own lists have arrived. Both tests should wait for the real loaded state before asserting or acting.

In the list-switch test I tap "Bea's list" and wait with `idleUntil` until `shown("Cy Berg")` returns null. Then I assert that only "Bea Holm" is visible in `main.window.decorView`. The tab clears its rows while the picked list loads, though, so "Cy Berg" vanishes right away, before Bea's list has arrived. The assertion can then run against an empty tab. Waiting for an absence is the wrong signal. I'll capture the filter as a small `listed` lambda, wait until it equals exactly `listOf("Bea Holm")`, and assert the same lambda. Because that wait demands Bea present and Cy gone, it cannot pass on the blank in-between state.

The "Patients to call" test has a similar race. It calls `openListPicker` right after `contactsTab()`, possibly before the tab has fetched its lists. I'll first wait until "All Contacts", the title of the tab's first list, shows, and only then open the picker. Other tests probably need the same kind of check.